The notification helper checks the SDK level against the bare numbers 26 and 23 when it creates the notification channel and picks the PendingIntent flag. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour left unchanged.

In createNotification, the channel is only created when Build.VERSION.SDK_INT is at least 26. The PendingIntent for PedometerActivity gets FLAG_IMMUTABLE when the level is at least 23. A reader has to know from memory that 26 is Oreo and 23 is Marshmallow. Lint and IDE hints also work better with the symbolic constants. So I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, and the comparisons stay >=, so nothing changes at runtime. The builder setup, icon and texts stay as they are.

The same cleanup of bare integers applies elsewhere. Mode 0 becomes MODE_PRIVATE in StepService's getSharedPreferences call and Context.MODE_PRIVATE in the database test. CaptionButton's positional styleable indices become the generated R.styleable names. No new test is really needed, since behaviour is identical. An existing notification test, if there is one, should still see a channel on O and above and an immutable intent on M and above.